In the month comparison grid chart, every tag's info row shows the same result: the grand total of all values across all series. Each row should show that tag's own total over the periods, so users can compare tags against each other.

Inside the loop over index i, each chartInfo gets its color from the color array using i modulo its size. Its result, though, comes from a nested loop that adds up every element of every inner list of chartData.getyArray(). That sum does not depend on i, so every row gets the same number. It looks as if yArray is laid out with one inner list per period, where position i in each list is the value for tag i. If so, the right total for a tag walks over the outer index j and takes element i from each inner list.

I am keeping the outer loop over j and dropping the inner loop over k, and I am changing the comment to match. The risk is an inner list shorter than i+1, which would throw, so I still need to check that every period list has one entry per tag. A test should build two or more periods with distinct values per tag and check that each chartInfo's rounded result equals that tag's own column sum.